Many places build an IRException with a bare `(byte) 2` as the severity code, and the port checks in LdtReceiverPool are among them. That magic number hides what the code means and invites mistakes. Every such throw should state its severity by a readable name, across the codebase, with no change in behavior.

Right now the port validation in LdtReceiverPool throws IRException with a literal `(byte) 2` in five places. Each check has its own message, such as "Start port is not defined." or "Port number must be bigger than 1024." The same cast-and-literal pattern shows up in the loggers, managers, filters and network message handlers. Nothing in the code says that 2 means an error-level severity, so a reader has to know the convention, and a typo of 1 or 3 would still compile without warning.

I want each call site to use a named severity from IRException, written as IRException.ERROR. I also need to confirm that ERROR exists and is defined as the byte value 2. If it is, the change is a pure rename, and the checks, the order they run in, and the messages all stay as they are. I prefer this to a new helper or a new constructor overload, because those would change the API surface and could hide a severity someone meant on purpose. The replacement has to cover every file that uses the literal, including the ones in the wider sweep. A test should pin down that these throws still carry code 2 and keep their exact message text.